When the station goes away while the IDE is showing an available update, the IDE keeps offering that update even though nothing is connected behind it anymore. The stale entry should disappear as soon as the station's socket is gone, so users aren't offered an action that can't reach anything. When the station comes back, the IDE should pick up the current update state on its new connection, and running the update should still reach the station. The backend split test should cover this whole sequence, not only a clean reconnect.

The update closure mirrors incoming responses into `IdeUpdatesService` until the socket ends. Both on the normal path and in the catch path, it calls `ws.close()` first and only then emits `IdeUpdatesResponse.NoUpdates`. When the peer has already dropped the socket, `close()` throws. The emit after it never runs, so subscribers keep the last `UpdateAvailable` and the provider goes on reporting it. The fix is to emit `NoUpdates` before closing, on both paths. I could instead wrap `close()` in its own try/catch, but that would decide how a close failure is swallowed or reported. Reordering makes the reset independent of whether closing succeeds and leaves everything else alone. I'll also update the class comment, which describes the old order.

The current test, `runUpdate still reaches the station after it reconnects`, uses `updates.disconnect()`. That probably shuts the socket down in an orderly way, so it never hits the throwing `close()`. To reproduce the real failure, the test has to make the station itself vanish. I'll cancel `serverScope` and clear `recents.client` and `updates.client`, so the endpoints don't hold onto dead clients. Then I'll wait up to 15 for `getUpdatesState()` to become `ExternalUpdateState.NoUpdates`. After that I bring the station back. That needs `serverScope` to become a `var` so a fresh `CoroutineScope(SupervisorJob())` can replace the cancelled one. It also needs the `serve(...)` call pulled into a small helper that both `@BeforeAll` and the test use.

The test should pin down three things in order. The update hides once the socket drops. After the restart, the IDE asks again and sees "IDE 2025.4". Invoking the action still reaches the station. The test name should say all of that.